The app needs a recordings screen. Users should see each saved recording and be able to play it in the app. Playing a recording should pause the live radio first. Deleting a recording should ask for confirmation before anything is removed.

The shared callback adapter behind that screen also fails to build. Its callbacks call helpers and types that the published media3, androidx core, gson, Guava and OkHttp libraries do not expose. The callbacks should keep their current behaviour but use those libraries' public APIs, so the app builds again and the new screen can be wired up.

CallbackAdapter is one class that dispatches many library callbacks on a `kind` and a stored `source`. Most of the bodies do no work themselves. They call single-letter static helpers such as `MediaController.a`, `SubtitleExtractor.a`, `ConstructorConstructor.e` and `.s`, `FragmentedMp4Extractor.c`, `SeiReader.a`, `_UtilJvmKt.b`, `BasePreloadManager.e` and `.d`, `DownloadManager.a` and `SimpleBasePlayer.s` and `.r`. Others rely on types like `ContentPayload`, `ContentInfoSource`, `LegacyContentInfoBuilder`, `ContentReceivers`, `MenuItemHandler`, `PendingResult` and `FutureFunction`. What those names refer to is unclear. They do not resolve against the public library surface I build against, so the class cannot compile.

My approach is to write out what each helper evidently does, using public calls. The accept method for kind 12 becomes `onDisconnected` on the listener. The preload events become `onCompleted(source.getMediaItem())` and `onError`. The iteration-finished event becomes `onEvents` with a `Player.Events` built from the `FlagSet`. The gson constructors use `UnsafeAllocator.INSTANCE` or a no-argument `Constructor.newInstance`, and wrap failures in a RuntimeException that has a readable message. Track selection builds a `RandomTrackSelection` from the definition and a stored `Random`. The extractor factory returns a `BundledExtractorsAdapter`. The SEI consumer calls `CeaUtil.consume` with a stored `TrackOutput[]` for both kinds. OkHttp kind 26 returns the stored listener itself. The async `apply` now implements Guava's `AsyncFunction` and returns the stored `ListenableFuture`.

For committed IME content I could keep local shims with their own branch for API 31 and later. Instead I switch to androidx core: the adapter implements `InputConnectionCompat.OnCommitContentListener`, takes an `InputContentInfoCompat`, and builds the content with `ContentInfoCompat.Builder(data, 2)`. Delivery goes through `ViewCompat.performReceiveContent`. The library already handles the version split, so a second copy of it would only drift. Some behaviour stays as it is. The permission request is still made only on API 25 and later when the low flag bit is set, and a failure still logs and returns false. The result is still true only when `performReceiveContent` returns null. The source is widened to a plain `View`.

Some interfaces have bodies with no public equivalent. These are `CacheWriter.ProgressListener`, `RequirementsWatcher.Listener` and `DefaultTrackSelector.TrackInfo.Factory`, and I drop them. `timeUsToTargetTime` stays as a method but is no longer an override of `BinarySearchSeeker.SeekTimestampConverter`. Kind 22 is removed from `accept`, so it would now fall into the `CuesListener` default. Several source types change too: kind 7 now takes a `TrackOutput[]`, random selection takes a `Random`, the commit-content source is a View, and the menu source is a `MenuItem.OnMenuItemClickListener`. All of this means every place that constructs these kinds still needs a look, to confirm it passes the new source types and never builds kind 22.

The recordings callbacks are added for kind 17, where the source is `RecordingsActivity`. `RecordingsAdapter` sends row and play taps to `onPlayRecording` and delete taps to `onDeleteRecording`. Playing first calls `radioManager.pauseRadio()`, then resets the activity's `MediaPlayer`, sets the recording's path as the data source, prepares and starts. An IOException or RuntimeException is logged and the player is reset, so an unreadable file does not leave it in an error state. Deleting shows an AlertDialog titled with `title_delete_recording` and showing the recording name. Its positive button is a `DialogClickHandler` of kind 3, which does the delete, and its negative button is cancel. For this to work, `radioManager` and `mediaPlayer` must be accessible on the activity, and the two strings and the row layout have to exist.

Tests should cover the following. On API 25 and later with flag 1, committed content puts the unwrapped info under `androidx.core.view.extra.INPUT_CONTENT_INFO`, and a throwing `requestPermission` returns false. Kind 12 `accept` reaches `onDisconnected`. Both gson paths produce instances and give the stated messages on failure. Playing a missing file pauses the radio, logs, and does not crash. The delete dialog removes nothing unless OK is pressed.